The staff-selection view models decide what to load by checking the selection mode against raw numbers such as 1, 4, 5, 27 and 31. Nobody can tell which bit means departments, staff, stores, groups or brands. Readers have to decode the bits, and a wrong number is easy to miss in review. The checks should read by meaning while behaving exactly as they do now.

In this view model, `refresh` runs a `when` with checks of the form `with(Mode) { mode contain N }` for N = 5, 1 and 4, in that order. The comments explain that 5 has to come first because only the first matching branch runs. Nothing in the code says that 1 is departments, 4 is staff and 5 is both. The same literals, plus 2, 8, 16, 20, 27 and 31, appear in the department, enterprise and search view models. I want to write each check by name through the `Mode` object: DEPARTMENT, STAFF, and `DEPARTMENT or STAFF` for the combination. In the sibling files I'll also use STORE, GROUP, BRAND, MODE_GROUP and MODE_ALL.

I'll build combinations with `or` instead of adding a constant for every pairing. That way each check shows which parts it combines. The branch order must stay the same, and each named expression must equal the old number: `DEPARTMENT or STAFF` must be 5, `STAFF or BRAND` must be 20. The `Mode` constants probably still need checking so that those values match. A test should confirm that each named mask equals its old literal and that a mode containing both bits still takes the combined branch.